The code in CropperActivity that turns a "deg,min,sec" rational coordinate string into a decimal value uses the throwaway names `d` and `d1` for the parts of each fraction. This makes the conversion hard to read and review. The variables should have names that say what they hold, and the behavior must not change.

The method splits the value on commas into at most three parts. It splits each part on "/" into two pieces and parses both with Double.valueOf. It then adds the first piece divided by the second, scaled by 1, 1/60 and 1/3600 for degrees, minutes and seconds. The two locals are reused for all three parts, but their names `d` and `d1` hide the fact that they hold the numerator and denominator of a rational. I will rename them to `numerator` and `denominator` and keep the reuse, the order of operations and the boxed Double type exactly as they are.

I could pull the repeated fraction parsing into a helper, but the goal here is only clearer names, so I am leaving the structure alone. Other files in the same cleanup rename similarly vague locals and parameters. Any existing conversion test should still pass unchanged. A useful test checks that a known "a/b,c/d,e/f" input gives the same decimal value as before.